Screens still reach into the application class directly for shared state. They get the shared Fire TV view model and device discovery that way, and some also use it to start the IP lookup. They do not even agree on how: some read the `androidViewModel` property and others call `getAndroidViewModel()`. The analytics tracker and the click-debounce helper are being renamed, so every caller has to move with them. The main activity and the other screens should get shared state through one consistent entry point and use the renamed helpers. Event reporting and runtime behaviour should stay exactly as they are.

Today `FireTVMainActivity` reaches straight into `FireTVApplication` in two places. Its lazy `fireTVViewModel` returns `FireTVApplication.androidViewModel`, and during setup it assigns `discovery = FireTVApplication.discovery`. The doc comment on `fireTVViewModel` says the view model comes from the application so that it is shared and outlives the activity. The rest of that contract has to hold whatever the access path is. Analytics go through `ApmTracker` in these places:
- the four tab click handlers (`clickTabRemote`, `tabChannel`, `clickTabCast`, `clickTabSettings`)
- both failure branches in `checkVolumeControl`, which report `deviceConnectFailed` with a reason string and then `automaticConnection(false)`
- `showConnectSuccess`, which reports `automaticConnection(true)`
- the null-response branch of the device query.

The underlying problem is coupling and inconsistency. Screens depend on the concrete application class's static members. Elsewhere the same thing is written as `FireTVApplication.getAndroidViewModel()`, so the codebase uses two spellings for one lookup. I want a single accessor, `AppAccessor`, that exposes `androidViewModel`, `discovery` and `getIP()`. Every screen then goes through one place, and the application class can change without touching each activity. I'm choosing a small static accessor over casting `applicationContext` to the application type in each screen. That would still couple every caller to the concrete class. I'm also not bringing in a DI framework, which is far more churn than a mechanical move like this warrants. Alongside this, `ApmTracker` becomes `AdImpressionReporter` and `ClickThrottle` becomes `ClickDebouncer`. Every call site simply follows the rename, with the same method names and arguments.

In this file that means four things. I add the `AppAccessor` import, and I swap the `ApmTracker` import for `AdImpressionReporter`. I rewrite `fireTVViewModel` and `discovery` to read from `AppAccessor`. I retarget each tracker call. The reason strings must stay byte-for-byte the same, for example "CheckVolumeFail:response is null", the `response.code(...) is not 200` message and "QueryDeviceFail:response is null", so that dashboards keep matching. The ordering also matters: on failure, `deviceConnectFailed` is followed by `automaticConnection(false)` and then an early return. That stays unchanged.

Edge cases are mostly about identity and timing. `AppAccessor.androidViewModel` has to return the very same instance the application holds, not a new one. Otherwise the main activity and the other screens would quietly stop sharing state, breaking the promise in the doc comment. Because the property stays `by lazy`, the lookup still happens on first use rather than at construction, so initialization order does not change. The same applies to `discovery`: it must be the single shared discovery object, because `wifiStateListener.startListening()` runs right after it is assigned and other code probably expects one discovery instance.

This can't be done in one file. The same substitution has to go through every screen that touches the application statics or the old helpers: web cast search, the subscribe splash fragments, mirror cast, keyboard and splash, and probably more beyond those. The splash's `getIP()` call also moves onto the accessor. `AppAccessor` itself needs to exist with those three members. `AdImpressionReporter` and `ClickDebouncer` must keep every method the callers use, or the build will break at the first one missed. I still need to search the project for any leftover `ApmTracker`, `ClickThrottle` or `FireTVApplication.` references after the sweep.

For verification, the build compiling is the first gate. Beyond that, a test should check that `AppAccessor.androidViewModel` returns the same instance as the one the application owns, and that it is identical across two activities. A tracker-level test, or a fake reporter, should check that a failed volume check emits `deviceConnectFailed` with the exact reason string followed by `automaticConnection(false)`. It should also check that a successful connect emits `automaticConnection(true)`, and that each tab click still fires its matching event only when the tab actually changes.